The sharer-jobs test class covers publishing a video (job 63) but has no coverage for jobs 64 and 65. Job 64 is managing one's own videos: listing them, entering edit mode, deleting a selected video, and switching to the liked-videos tab. Job 65 is fans and following: seeing a fan with a follow-back option, following back, and unfollowing someone from the following list. Without tests, regressions in these screens or in how they talk to the in-memory backend go unnoticed. Tests are wanted that drive both flows end to end and check both the screen and the backend state.

The existing test class runs under Robolectric and already has helpers such as signIn, launch, popup, lastToast and idleUntil. The job 63 test publishes through the UI and ends by checking the "请输入标签" toast. Nothing exercises MyVideoAct, MyFansAct or MyFollowingAct, so I am adding one test for job 64 and one for job 65 in the same class.

Publishing is already covered by job 63, so I will not publish through the UI to set up data. That would be slow and would tie these tests to a flow they are not about. Instead I put Video objects straight into Backend.videos, keyed by a random UUID as tiktokCode, with tiktokDes and userCode set. I lock on Backend while doing it, because the fake server probably reads the map from another thread. I look users up by mobile number in Backend.users, which relies on signIn having created them. For follows I add pairs directly to Backend.follows under the same lock. Each pair reads as follower to followee.

Reading rows from a RecyclerView in Robolectric needs a layout pass, or there are no children. A small rows helper measures the list exactly at 1000 by 6000 and lays it out, then returns its children. A texts helper maps those rows to the text of a given TextView id. With these, idleUntil conditions can compare whole lists of titles or names. The first wait on each screen also requires the SmartRefreshLayout state to be RefreshState.None. Otherwise a refresh still in flight could replace the adapter data after I click.

For job 64 there are two users. The second user owns a video, and the first user, who signs in last, owns two and likes the second user's video. I expect newest first, "我的二号" then "我的一号". That is an assumption about the server's sort order, and I still need to check it against the backend. I enter edit mode with the top bar's right title and tap delete with nothing selected, which should give "请选择删除的视频". Then I check the first row's checkbox and delete. The test waits for "删除成功" and a single remaining row, and asserts the backend holds only "我的一号" for that user. That way a UI-only removal cannot pass. Finally I tap tvT2 and expect the liked tab to show "别人的挖机".

For job 65 I sign in all three users so they exist, then sign in as "me". The fan follows me and I follow the idol. On the fans screen the single row should offer "回 关", with the space as the label is rendered, and tvDes should read "我的粉丝（1）". After confirming the popup, the row should become "互相关注" with the toast "回关成功". The following list should then show the fan and the idol in that order. The order depends on how the backend sorts follows, probably insertion order, and I need to confirm that. Unfollowing the second row through the popup should leave only the fan in the list.

The last assertion pins down what the backend holds afterwards. Of the follows involving me, only the mutual pair with the fan should remain, and the follow to the idol should be gone. I use distinct phone numbers per test so the users do not collide with other tests in the class. No production code changes, though the new imports are needed: TextView, Video, RefreshState and UUID.